The Conviva integration in the SDK is written against the analytics library's unclear short names: classes like a_2, b_2 and d_2, fields like metadata.g, and heavily overloaded single-letter methods. Nobody can tell which call attaches a player, opens a session or reports an error. The class also depends on New Relic instrumentation. We want this manager to use the Conviva library's public named API (Client, ContentMetadata, PlayerStateManager, SystemSettings and so on) and plain org.json. Sessions, metadata, ad pods, seeks, bitrate and errors should behave exactly as they do today.

Today ConvivaManager builds its client from an a_2/f_2/g_2 chain. It keeps a b_2 client and a c_2 player state, and it fills a d_2 metadata object through fields a, b, d, e, f, g, i, j and k. Ad placement is described with b_2.n, b_2.p and b_2.o, and the class implements com.conviva.api.h.a_2. Almost every call is named a, b or c, so meaning depends entirely on overload resolution. playerState.a takes a state in one place, the manager itself in another, the player name in a third, an int bitrate, metadata, and an error with a severity. convivaClient.a likewise covers attachPlayer, createSession, adStart, sendCustomEvent, adEnd and releasePlayerStateManager. That makes the code hard to review and easy to break silently. The class also carries @Instrumented and parses user data through JSONObjectInstrumentation.init, which ties it to the New Relic agent.

I'm mapping each short name one-to-one onto the library's named API rather than adding a wrapper layer around Conviva. A wrapper would only rename things a second time. The named classes already say what they do: Client, ClientSettings, SystemFactory, SystemSettings, AndroidSystemInterfaceFactory.buildSecure, ContentMetadata and PlayerStateManager with its PlayerState. Metadata fields become streamUrl, streamType, assetName, custom, applicationName, viewerId, defaultResource, duration and encodedFrameRate. The ad enums become Client.AdPlayer, Client.AdStream and Client.AdPosition, and the error severity becomes Client.ErrorSeverity.FATAL. The manager implements com.conviva.api.player.IClientMeasureInterface. I'm resolving each overload by its argument type at the current call site, not by guessing from the name.

Behaviour should not move. The configured log level is still an index into the level enum, now SystemSettings.LogLevel.values(). A non-numeric or out-of-range value still throws and ends construction, and this relies on the named enum keeping the same order, which I still need to check. The -2 "no session" value, the null checks on convivaClient and playerState, and the appContext.isInitialized() gate all stay as they are. In the ad-pod start path, adStart still comes before detachPlayer, followed by the Conviva.PodStart custom event. At pod end, PodEnd is sent, then the player is re-attached, then adEnd. Duration stays unset while needsMetadataUpdate is true, and the frame rate stays 30.

Dropping the instrumentation means building user data with new JSONObject(userDataJSON).optJSONObject("conviva"). It still sits inside the JSONException catch. A missing "conviva" key still leaves userData null, so buildTags still skips user keys. The @Instrumented annotation and both New Relic imports go away.

Other code has to change with this. ConvivaSessionManager keeps its own client, state managers and metadata under the same short names and needs the same renames. ConvivaPlayerInterface implements the old interface and takes g_2.a_2 in its Log method. The build configuration probably needs the Conviva dependency that exposes these names. Whether the New Relic agent is still wanted anywhere else still needs a look.

Tests should pin down the following:
- buildContentMetadata fills each named field from its mapping tag.
- detectStreamType returns LIVE only for "live" in any case, and VOD otherwise.
- Stream type is detected only once and then cached.
- podType "midroll" and "postroll" map to the matching AdPosition, and anything else falls back to PREROLL.
- Only an "ima" stitcher yields SEPARATE.
- Playing, paused and buffering events reach setPlayerState with the right PlayerState.
- A log level string selects the enum at that index.
- User data keeps only the "conviva" sub-object.